The corporate bank transfer screen (title "对公转账") no longer builds against the rest of the module. Its calls use names the project's own classes probably don't offer: a title colour argument on ImmersionStBean, a `params` map on the view model's dateRange, and `fetchAddresses` called directly on CollectApi. Sibling screens have the same kind of mismatch. The screen should compile and behave as intended: it reads businessId from the intent, defaulting to 0, requests that business's transfer addresses, and lists one row per account showing the logo, receiver, bank and card number.

Today initView stores the businessId extra in `mBaseViewModel.dateRange.params`, and loadData reads it back with `as? Int ?: 0` before calling `CollectApi.fetchAddresses`. createImmersion passes `titleColor = R.color.white`. Each address row is inflated from item_pay_transfer, and its three TextViews are set through non-null `findViewById` calls. The logic is fine, but the names probably don't match what the project declares. The map on dateRange looks to be spelled `parms`, and the sibling InvoiceListStFragment reads `dateRange.parms["orderId"]` too. CollectApi looks like it is reached through `CollectApi.INSTANCE`, as the other screens' fetch calls are. ImmersionStBean probably has no colour parameter, since the other screens build it with only `title` or `hide`. I still need to check each of these against the declarations.

I'll align the call sites with those names rather than add aliases like a `params` property or a top-level `fetchAddresses` wrapper. Aliases would hide the mismatch and spread a second spelling through the code. Dropping `titleColor` means the title takes the default colour, so I need to check that this still reads well on this screen's header. The data flow stays the same: a missing extra gives 0, a non-Int entry also falls back to 0, and a null or empty `content` still goes to the else branch through `intOrZero`.

For the rows, I'll make the text assignments null-safe, so a layout that lacks one of the ids skips that field instead of crashing. The logo load already tolerates a null `bankPicture`. A test should check three things: the businessId from the intent, or 0 when it is absent, reaches `fetchAddresses`; `rightLayout` gets exactly one child per address; and an empty or null list takes the else path.